In the H5 web view activity, the chrome client the activity keeps a reference to is not the one attached to the WebView. Callbacks such as video fullscreen and back handling act on a client the page never talks to. Both should refer to one instance.

Right now the activity builds a MtqWebChromeClient in its setup and stores it in myWebChromeClient. Then, while configuring webSetting, it calls webView.setWebChromeClient with a second, freshly constructed MtqWebChromeClient with its own VideoImpl. Any state the real client keeps, such as a fullscreen custom view or its callback, lives in the attached instance. Anything the activity does through myWebChromeClient probably works against the detached one and finds nothing. That is the likely reason fullscreen exit and similar handling misbehave.

I could attach myWebChromeClient directly. But the field has the base class's type, and its declared type still needs a look. A local typed as MtqWebChromeClient works whatever the field's type, so I build the client once into a local, assign it to the field, and pass the same local to setWebChromeClient. The local has to be visible where setWebChromeClient is called, so I still need to confirm that call sits in the same method as the construction. A test should check that the client held by the activity is the same object as the one the WebView uses.